The lane indicator never unhooks itself from the adapter of the list it tracks. Each time it is bound to a RecyclerView, it registers a fresh adapter data observer that is never removed. Rebinding therefore stacks observers, and the adapter keeps the view alive after it leaves the screen. Detaching from the window also permanently forgets the bound RecyclerView, so if the view is reattached (for example inside a reused or pager page), the thumb stops following scroll and data changes. The indicator should stop listening while detached, resume correctly on reattach, and not accumulate observers across rebinds.

Right now the bind method removes only the old scroll listener, then adds a new one and registers an anonymous AdapterDataObserver on rv.adapter. Nothing keeps a reference to that observer or to the adapter it was registered on, so it can never be unregistered. onDetachedFromWindow removes the scroll listener and then nulls recyclerView and scrollListener. That leaves the data observer attached. It also means a later onAttachedToWindow has nothing to restore, so a view that is detached and reattached goes silent. Its `?: return` also skips the nulling when scrollListener is null, which is confusing but harmless.

I'll keep the observer and the adapter it was actually registered on in fields, observedAdapter and dataObserver. Storing the adapter matters because rv.adapter may have changed by the time I unregister, and unregistering from the wrong adapter would throw. On detach I'll remove both listeners but keep the references. On attach I'll re-add them and call updateThumbPosition, because items may have scrolled or changed while the view was off screen. A listening flag guards against double add and double remove. RecyclerView throws on unregistering an observer that isn't registered, so the rebind path must check the flag before unregistering. If the view is bound while detached, it would register immediately and mark listening. The next attach then skips, which is acceptable since the listeners are already live.

One edge case: if rv.adapter is null at bind time, observedAdapter stays null and the view won't react to data changes until it is rebound. That matches today's behaviour. Tests should cover several things. Binding twice leaves exactly one observer on the adapter. A detach then attach cycle restores scroll tracking and repositions the thumb. Detach unregisters the observer so the adapter no longer references the view. Rebinding after a detach does not throw.